When this call screen is recreated, for example after rotation, it can place the call request again. Only a fresh launch should send it. A recreated screen should also still know which consultant the call is with.

The comment says the "isFirst" flag is written only in onSaveInstanceState, so a recreated activity should skip the call request. The check reads the flag's value with getBoolean, though, not whether the key exists. If onSaveInstanceState stores false, which is probably the case, the negation is true and the reserve or doCall path runs again on every recreation. That sends a duplicate request. Testing whether the bundle contains "isFirst" matches the comment's intent and does not depend on what value is saved. Changing the stored value instead would leave the meaning split between two methods, and that is fragile.

Skipping the call path means consultantid is probably never assigned on recreation, because it is likely filled in there. So in the recreated branch I read it from the intent's CONSULTANTID extra. A test should rotate the screen after launch and check two things: no second call request is sent, and consultantid matches the extra. A fresh launch should still send exactly one request.